TimeoutCanceller, which cancels the timeout and clears the pending entry once an IPC reply completes, is still typed against the unclear x5 task interfaces. Other IPC classes now work with the Play services Tasks API, so this listener should register through that API's completion-listener contract.

Right now TimeoutCanceller implements x5.d_2 and je0. Its c(Task) callback takes an x5.Task, casts lock to IpcClient, key to the id string and future to the ScheduledFuture, and cleans up after the pending response completes. IpcClient.send now creates a com.google.android.gms.tasks.TaskCompletionSource and calls addOnCompleteListener with a new TimeoutCanceller. That only compiles if the class is an OnCompleteListener and the Task it receives is the gms Task. MessengerContinuation and MessengerIpcClient are moving to the same API, so I'm switching to the real interface instead of putting an adapter around x5.

I'll replace x5.d_2 with OnCompleteListener, rename c to onComplete, and import the gms Task. The body stays as it is. je0 and its e() view-event callback stay, so that path should be unaffected, though I should check that no other je0 method is named c. I also need to find anything else that still calls c() or hands over an x5.Task. A test should confirm that once a send task completes, whether by success, failure or TIMEOUT, the timeout future is cancelled and the id is gone from pendingResponses.